Activity result and request codes are raw magic numbers (222 through 228) spread across many screens. One screen's setResult has to match another screen's onActivityResult only by repeating the same literal. That is easy to get wrong and hard to trace. The codes should be named once and shared, so that senders and receivers cannot drift apart.

ModifyEquipmentActivity starts UpdataEquipmentActivity with request code 228. In onActivityResult it switches on resultCode only. When it gets 228, it calls setResult(228) itself and finishes. That passes the signal back to AlreadyBoughtActivity, which also starts this screen and AddEquipmentActivity with 228 and reloads on result 228. The chain works only because every file repeats the same integer. The same pattern shows up with 222 for login/registration, 223 for the signature, 224 for module selection, 225 for new posts and 226 for new friends. I want one shared holder of named constants. Here that is AppResult with REFRESH_ADD_EQUIP, and every call site should use the name instead of the number.

The values have to stay exactly the same, so this must be a pure rename. The constants must be compile-time constants, or the switch case labels will not compile. Every literal in a chain has to change together; I should grep for the remaining bare numbers. A test should check that editing an equipment item still makes the bought list reload.